The chat view used in the one-to-one chat screen has changed how it exposes its parts. Its user-state label is now typed as possibly null, and its top divider line is reached through an accessor method instead of a plain property. Because of this, the chat activity and the helper that handles a successful consult order no longer compile. Callers need to be brought back in line with the view so the screen builds again. The consult status labels ("可接单", "接单中", "忙碌中"), their colours, the distance text and the hidden top line for consultants must behave exactly as they do today.

Today the chat activity talks to `binding.c2cChatView` as if `tvUserState` were a non-null view. It sets its text and colour in two places that pick among "可接单" (`color_16CC22`), "接单中" and "忙碌中" (both `color_FF1C1C`). One place reads the self user's `is_order` and the other reads the other user's `is_order`. For non-consult chats it hides the label, then sets "距你" plus the distance with `color_999999`. When the other user is a consultant it also calls `gone()` on `c2cChatView.chatTopLine` before fetching the consultant package.

The need comes from the chat view itself. `tvUserState` is now declared as nullable, probably because it is bound lazily or declared in a way Kotlin can only see as a platform or optional type. The top line is no longer a property Kotlin can read directly, so it has to be reached as `getChatTopLine()`. As a result every plain `.text`, `.setTextColor` and `.gone()` on `tvUserState` fails to type-check. The same break hits the helper class that marks an order as "接单中" after a successful consult purchase.

I have two options for `tvUserState`: a safe call (`?.`) or a non-null assertion (`!!`). With a safe call the screen would quietly skip the update if the label were ever missing, leaving a stale or empty status and hiding the cause. The label is part of the chat view's layout and these code paths run after the view is set up, so I expect it to be present whenever they run. I'd rather a missing label fail loudly than show a misleading status, so I'll assert non-null at each use. Binding it to a local value once per block would be slightly tidier, but it would reshape the blocks. Keeping each statement's form means the change stays mechanical and easy to check against the current behaviour. For the top line I'll simply call the accessor and keep the same `gone()`.

Nothing about branching or values should move. The `is_consult == "1"` checks, the `is_order` comparisons against "0" and "1", the fallback "忙碌中", the distance formatting with the `km` suffix and the colour resources all stay put. In the distance branch the label is hidden before its text is set; I'm keeping that order and not changing the visibility logic here.

The other caller to update is the order-success helper that sets `is_order = "1"`, writes "接单中" in `color_FF1C1C` and sends the consult order. It gets the same assertion on both label calls. Other screens or helpers may also touch `tvUserState` or the top line directly, and I still need to search the project for them so the build is clean everywhere, not only in these two files.

To verify, the project must compile. Then I'll open a consult chat in each `is_order` state and check the label text and colour. I'll open a non-consult chat and confirm the label stays hidden. I'll confirm the top line is hidden for consultants and complete a consult order to see "接单中" appear in red. A check that the chat view's state label is non-null once the view is set up would also cover the assumption behind the assertions.